The create-workorder screen has an "附件" (attachment) custom field, but nothing checks that picking a photo from the album through that field's own add button actually works end to end. We want a regression test showing the picked image appears in the field's image list and, after submitting as "待客户回复", is uploaded and stored with the workorder's files.

Existing tests in CreateWorkorderTest already cover location and signature fields, and they check that the stored ticket references an uploaded file in Run.helpdesk().data's "files" object. The attachment field has its own addfujian button that opens a popup whose photo item starts ImagePickerActivity, and the result lands in that field's imagerecycler. That path differs from the main attachment area, so it deserves its own coverage. I'm only adding a test, not changing production code. If it fails, the field wiring will need a look.

The test grants WRITE_EXTERNAL_STORAGE and uses the existing photo helper to put a green JPEG in DCIM. It locates the field by its "附件" label's parent view, clicks addfujian, and takes the popup content from getLatestPopupWindow. It reuses pick() to return the album path with "OK". It waits for the recycler to show exactly one child, so the image must land in this field's recycler. It then fills the title and taps "待客户回复". Finally it asserts that the stored ticket's "files" array has a first entry whose "uri" exists in the helpdesk's uploaded files, which proves the local path was uploaded and replaced before saving.